Clicking a data point in the rotational diagram often fails to show its line information. When a fit line, selection rectangle or other series is drawn on top of the point, the click lands on that overlay instead, and the info text stays unchanged. Clicking a data point should show its information no matter what is drawn over it.

Today chartMouseClicked only looks at event.getEntity(). That is the single entity JFreeChart reports for the click, probably whichever one sits on top. If it is an XYItemEntity from model.getDataSeries(), we put model.getNearestLineInfo for that item's x and y into pointInfo. Once a fit line or another dataset's item is drawn over a point, getEntity() returns that overlay, and the click does nothing. I could try reordering the renderers or datasets so the points come out on top. That is fragile, though, and would change how the plot looks.

Instead I convert the trigger point to Java2D coordinates with translateScreenToJava2D. Then I walk every entity in chartPanel.getChartRenderingInfo().getEntityCollection() and keep any XYItemEntity of our dataset whose area contains that point. If two points overlap, each match writes pointInfo in turn, so the last one wins. That is acceptable. A test should check that clicking a point covered by a fit line still fills pointInfo, and that a click on empty space leaves it alone.